The margin fees history tab lets users filter by date and by fee status, but it has no way to narrow the list to a single margin market, even though the other margin history tabs offer a coin or market filter. A user looking for the commissions paid on one pair has to scroll through everything. The filter row on this tab should show a market button labelled with the chosen pair. Tapping it should open the app's usual pair chooser for margin markets, and picking a pair should close the chooser and filter the fees to that market.

Today MarginFeesHistoryTabContent builds its filter row from HistoryDateFilterRow with only the date range, the status badge and the filters button. Below the row it shows a status sheet driven by statusSheetState. The comment above CommonScreen even says the market sheet and the pair chooser are left out. HistoryDateFilterRow can only show a market slot for the lite coin sheet, through onCoinSelected, and that picks a Coin, not a margin pair. So the fees tab has nowhere to put a pair filter.

I plan to give HistoryDateFilterRow optional market and onMarketClicked parameters. When onMarketClicked is set, the row shows the market slot labelled market_, displays the chosen pair, and calls the callback instead of opening its own coin sheet. On the fees tab I pass uiModel?.selectedMarket?.getPairSlash() as the label and expand coinListSheetState on click. A second Bit24ProBottomSheet hosts MarketChooserSheet with needLogin false and needKyc true. When a pair is chosen, the sheet collapses first and then sends MarginFeesHistoryUiAction.OnSelectedCoin(market), the same order the status sheet already uses. Dismissing the sheet only collapses it. I reuse the app's existing pair chooser rather than the lite coin list, because fees belong to margin markets and the chooser already handles navigation and gating. The model side (selectedMarket, the OnSelectedCoin action taking a market, and coinListSheetState being remembered) probably needs adding or checking wherever the tab's state and sheets are declared. The comment should then describe the market sheet.

Edge cases: while uiModel is null the label is null and the slot falls back to its default text. Callers that pass both coin and market show coin first, so existing tabs keep their behaviour. A test should check that choosing a pair collapses the sheet and sends exactly one OnSelectedCoin with that market. It should also check that the row's label then shows the pair in slash form, and that tabs using onCoinSelected still open their own coin sheet.